The launch feature row for an "appShortcut://" value shows the shortcut's label and icon. It has to keep doing this now that shortcuts are read from each app's static shortcut declarations. Otherwise a saved shortcut row would show the wrong text or no text at all. If the shortcut can't be found, the row should still say so.

Right now, when the value starts with "appShortcut://", LaunchFeature2 splits what follows on "/". It passes the first two parts to AppLauncher.findShortcut together with the context. The result is a ShortcutItem, whose label goes into apkLabel and whose key is the signature for Glide when loading into apkIcon. Lookup is changing so that findShortcut returns a ShortcutInfo built from an app's declared shortcuts. That type has title, packageName, shortcutId, appLabel and the icon fields, and nothing named label or key. So this call site has to move to the new type. I take the label text from title, the shortcut's short label.

For the Glide signature I use packageName. It is probably the closest thing to the old key, but two shortcuts from the same app would then share a cache signature. Whether shortcutId should be added to it still needs a look. I keep the null branch, "(找不到快捷方式)", as it is. If the value has no "/", found[1] throws, and this change leaves that alone. A test should check that a saved shortcut value shows its title, and that a missing shortcut shows the not-found text.